The receive-from-synth actions still call the old tree API, which is being consolidated under one naming scheme across the node classes. ReceiveBufferAction, and its sibling ReceiveMemoryAction, use the old names for placing a node at an index, notifying the model, and reading a node's type label, so they fall out of step with the rest of the tree code. Transfer logging also opens a dialog for each item when it should quietly record the message. The actions need to follow the unified API and log quietly, with their import, undo and store behaviour staying as it is.

ReceiveBufferAction builds its presentation name from element.getKind(). Undo walks the saved nodes, calls attach on each parent at the node's index, then relink on the model. In redo, when Settings.logTransfers is on, it calls ErrorDialog.show for every transfer. For each element kind (BaseVoice, MotifVoicePlugin, DrumVoice, and multis that sit under a SongEntry or Pattern) it pulls the buffer copy from the synth, places it with insert or attach at the element's index (or at 0 for the multi cases), and stores it. That makes two verbs for what is really one operation, putting a child into a slot, and the tree package is settling on one set of names for it.

I'll switch attach and insert to setChild, relink to fireNodeChanged, getKind to getTypeName, and ErrorDialog.show to ErrorDialog.log. setChild fits here because every call site replaces an existing slot. The imported buffer takes the element's place, and undo puts the old node back where it was. It is not an insertion that shifts siblings. I should probably confirm that setChild overwrites the slot and updates the child's parent and index, because the old insert on the collections may have done that differently. The new CopyEdit also uses setChild to swap targets in and back out, so replace semantics is probably what is meant. Changing the logging from show to log stops a modal dialog appearing for every transfer in a batch. I still need to check that ErrorDialog.log exists and writes somewhere useful.

ReceiveMemoryAction needs the same edits: its presentation name, its undo loop, its logging, and the three voice placements. The undo loop relies on nodes[i].getIndex() still holding the original slot after redo swaps a buffer in. That holds only if setChild updates the new child and leaves the old node's index alone. The multi cases put the buffer at index 0 of the SongEntry or Pattern parent, and that stays unchanged. The presentation-name strings keep their wording, and only the label source changes. I should look to see whether getTypeName returns the same text getKind did, or the undo menu text will read differently.

A test should receive a buffer voice into a populated voice list and check that the child count is unchanged, that the new node sits at the same index with the right parent, and that undo restores the original node and fires a change. It should also check the presentation name, and that logging with logTransfers on opens no dialog.